The search screen has two problems. First, when a user runs a new search from inside the results screen and then rotates the device, the screen may fall back to the earlier query. It should keep showing the newer one. Second, queries that contain characters such as "&", "=" or "+" probably do not reach the server intact. When a logged-in user searches for "rice & beans = 1+1", the server should record exactly that text. Both problems make results or history wrong.

The current search test opens the main screen, searches "jazz", and then sends "pizza" to the same results activity as a new intent. It only checks the title and the four results at that point. It never rotates, so it cannot catch a results screen that rebuilds from its first intent. That happens if onNewIntent does not update the activity's intent. Robolectric's recreate() reuses the intent the controller was built with, not the activity's current one. A real device relaunches with the activity's last intent. So before calling recreate() I copy the activity's getIntent() into the controller's "intent" field with ReflectionHelpers. After the rotation the test expects "Results for pizza" and four results. If the app still reads the old intent, this fails.

For the special characters, the query is probably put into the request without encoding. Then "&", "=" and "+" would split the parameters or turn into a space. The server seems to record searches only for a known user, shown by the "item_name" entry in serverUser. So the test base moves from AppTestBase to AccountTestBase, and the test logs in as ana@example.com before searching. The test then waits until the user's server record holds the exact string "rice & beans = 1+1". The app side still needs a look: whatever handles onNewIntent, and the code that builds the search request.